The response adapters for the grid rewards history query (the Home adapter among them) do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw checked IOExceptions, but the method signatures do not declare them. The adapters need to build and pass read/write failures up to the caller.

The Home adapter reads the "gridRewardsHistoryPeriod" field in a loop in fromJson. In toJson it writes that name and then the nested period. Both methods call into JsonReader and JsonWriter, and those calls can throw java.io.IOException. The method signatures are missing a throws clause, so javac rejects them. The same gap shows up in the sibling adapters: Chart, Data, Me, Item and GridRewardsHistoryPeriod. The GetGridRewardsInfoQuery, ScanForBatteryWifiNetworksQuery and GetVehicleConsumptionQuery adapters have it too, so I'm fixing them all together.

I could wrap each reader and writer call in try/catch and rethrow an unchecked exception. That would change what callers see and add noise to every body. Declaring `throws java.io.IOException` fits the Adapter contract, which probably declares the same exception already. The method bodies stay untouched. A test should round-trip a Home through toJson and fromJson, and check that an IOException from the reader reaches the caller unwrapped.